The search screen's history of recent keywords gets corrupted. Searching again for a keyword already in the list, or searching once the list is full, can cut pieces out of other saved entries. This happens when one keyword is the start of another, for example "kw" and "kwx". What is saved then no longer matches what the screen showed. History should stay newest first, a repeated keyword should move to the front, it should hold at most five entries, and every other entry should survive unchanged.

When a search's history save arrives in `handleMessage`, the code updates two things separately. It rewrites the comma-joined string from `prefsManager.getSortSearchHistory()` using `String.replace`. For a repeat it removes `"," + keyWord`. When the split has more than four entries it removes `"," + split[4]`. It then does a parallel edit on `historyList`: remove the matched index or the last entry, then insert at position 0. The trouble is that `replace` works on substrings, not whole entries. It removes every occurrence of the pattern, including the leading part of any longer entry that starts with the same text. The stored string drifts from the list and loses data, and the list itself is rebuilt from that damaged string next time.

The list edit is already correct, so I am dropping the string surgery. I will store `TextUtils.join(",", historyList)` after the list is edited. The string is then derived from the list and cannot disagree with it. I considered making the string edit match whole entries, but that keeps two sources of truth. The `strToReplace` bookkeeping and the branch for empty history go away. With an empty list, the join gives the keyword alone, as before. The index-0 early return stays. This still relies on `historyList` having been loaded from the same string by `loadHistory`, so that needs a look.

A test should search several keywords where one is a prefix of another. It should check that the stored string is newest first and that a repeat moves to the front. It should also check the five-entry cap and that the other entries stay intact.